In the car value flow, the new-car search lets the user type a model name and lists matching models, but tapping one of those models does not take the user to that model's years. The flow stalls at the list, so the user cannot go on to choose a year and see a value. A picked model in this search should open the year selection for that model, just as the rest of the flow expects. A test should cover this path: search for a real model, pick it, and check that the year screen opens.

The search screen, VehicleSearchModelActivity, is opened in this mode with the SEARCH_VEHICLE_MODEL flag set to true and a Vehicle passed as VEHICLE_EXTRA. The search results for this mode probably carry each model together with its years. The row click is probably not routed to VehicleModelYearActivity for this mode, or it drops the years the search already returned, so the pick goes nowhere. That handling is in the activity and its adapter, and I still need to look at both before I change them. The fix lives there. The existing test class only covers the failed-search case, where the connection error alert has to appear.

For the new test I want the real network path, not a mocked adapter. I start a LocalServer, call AppServer.online(), and build the activity through Robolectric with the same extras the car value flow sends. The search runs off the main thread, so after typing "Gol" into searchText I poll: sleep briefly, idle the main looper, then scan the recycler's children for a row containing a TextView whose text is exactly "Gol". The poll gives up after a bounded number of tries, so a broken search fails clearly instead of hanging. I match by walking the view tree, because the row layout can nest its label and I don't want the test tied to a view id.

Once the row is found, I click it and idle the looper for a short while. The test then asserts two things: that some activity was started at all, and that the started component is VehicleModelYearActivity. A plain "not null" check alone could pass if the click led to the wrong screen. An exact text match on "Gol" avoids picking a similar model name such as a longer variant.